The audio visualizer's level state is touched from more than one thread without coordination. Resetting the levels can race with buffer processing on the visualizer's worker. The `active` flag may also not be seen promptly across threads. As a result, the bars can show stale or corrupted values. Level handling should be consistent and thread-safe.

The visualizer owns a single-thread executor, and level computation probably runs there. Today `resetLevels` replaces the `levels` list directly on whichever thread calls it. That thread is likely the main or caller thread, so it can run at the same moment the executor is reading or mutating the list for an incoming buffer. `active` is a plain var that is probably written from one thread and read from another, so a change to it may not be seen. I'll make `active` @Volatile because it is a simple flag. I'll move the reset onto the executor so that every write to `levels` is serialized with the processing work. That avoids wrapping the list in locks. One side effect is that the reset becomes asynchronous: a caller that reads `levels` right after calling `resetLevels` may still see old values. That is probably fine for a display. SilenceDetector gets the same volatile treatment for `enabled`. A test should call reset while buffers are streaming and check that the levels end up as `barCount` zeros with no exception.